ConfigScreen spells out java.util.Locale.ROOT in full at two places where it lowercases text: the field label key and the suggestion prefix. This is inconsistent and noisy. The class should refer to Locale the way it refers to other types, with no change in behaviour.

In ConfigScreen, two calls to toLowerCase take java.util.Locale.ROOT by its full name. One builds the translation key for each EditBox from field.name(). The other builds the prefix used to ghost the best block suggestion. Both should just say Locale.ROOT, as the rest of the class does with its imported types. Using the short name changes no behaviour. The same locale constant is passed, so the translation keys (for example "onetickoneblock.field." plus the lowercased field name) and the prefix comparison against suggestions.get(0) stay identical.

The one thing that must change elsewhere in this file is an import of java.util.Locale, unless one already exists. I still need to check that, and also that no other Locale type in scope would clash with it. No new test is needed. Compiling the class is the real check, and any existing test that covers the translation keys or the ghost suggestion text should still pass unchanged.